The wearable device row misbehaves in a few ways. Once a device reports low battery, its battery icon stays on the low-battery image even after the battery recovers. After the view is detached and attached again, such as when scrolling in a list or moving between screens, tapping the row does nothing. Status updates that arrive after the view has been released can also fail, because they rely on a context that may be gone. The row should always show the correct battery image, stay tappable whenever it is on screen, and update its status safely at any time.

Right now updateStatus tints electricQuantityIcon using ContextCompat.getColor(contextRef.get(), ...). contextRef is a WeakReference, and release() runs from onDetachedFromWindow. The existing comment says that after release() updateStatus passes a null context to ContextCompat. When isLowBatty is true, the icon is switched to icon_shouhuan_battery_2 and its filter is cleared, but there is no else branch. Once a device has been low, the icon never returns to its normal image. The comment in onDetachedFromWindow also points out that release on every detach stops the root click from working after a detach and reattach.

Each symptom has a direct cause. The color lookup does not need the weak reference, because a View always has getContext(). Using that in both tint calls removes the null-context path without touching what contextRef is for, which is holding the context for clicks weakly. The stuck image happens because nothing remembers the original drawable. I'll capture electricQuantityIcon.getDrawable() right after findViewById, while the layout's default image is still in place. The non-low branch then restores it with setImageDrawable. I prefer this to hard-coding a resource id, since I don't want to guess which drawable the layout uses.

For clicks, I could stop calling release() on detach. But that would keep the context and listener alive past detach, which release exists to prevent. The better fix is to pair it with onAttachedToWindow: rebuild contextRef from getContext() and set a fresh ClickListener(this, 1) on rootLayout. The constructor's own setup still needs a look to make sure setting the listener again on attach doesn't double up behavior. setOnClickListener replaces the old listener, so it probably won't.

There are a few edge cases. The tint order matters. In the low-battery case the code tints first and then clears the filter. In the normal case the tint stays on the restored drawable. That matches the intended look, where the normal icon follows online and offline colors. The saved drawable is a single shared instance, which is fine because the view only ever swaps between the two images. The comments on contextRef and in onDetachedFromWindow need updating so they no longer describe the old failures. I also need android.graphics.drawable.Drawable imported for the new field.

Tests should check three things. First, a view that goes low and then not low shows its original drawable again, tinted for its run status. Second, after a detach and reattach, a click on rootLayout reaches ClickListener. Third, updateStatus after release() doesn't throw and applies the right online or offline color.